The DAPI session token is a string, but its user-table column is created as an integer, so new installs and upgrades get the wrong column type for it. Separately, when one user's data is merged into another, the Meldelix account ID is saved to the database but the in-memory user object keeps the stale value. Both should be consistent.

In the schema setup, every column is added through dbManager.addColumn, and dapi_session_token is declared as DatabaseManager$DataType.Int, while neighbouring identifier-like columns such as google_id and meldelix_account_id use String. A session token is text, so the declaration should be String. Rather than converting the token to a number elsewhere, I only change the type passed to addColumn. Whether addColumn alters a column that already exists with the old type still needs a look, since existing databases may keep the integer declaration; SQLite's loose typing probably keeps stored text readable either way.

In the merge routine, a non-empty getMeldelixAccountId() from sourceUser is put into updateMap and persisted via updateByPrimaryKey, but targetUser itself is never updated, so callers holding targetUser see the old ID. I will also call targetUser.setMeldelixAccountId inside the same non-empty check, so an empty source value still leaves the target untouched. A test should merge a source that has an account ID and assert that the in-memory target and the stored row both carry it. A second test should confirm that an empty source ID changes neither.